The album fragment's loading callbacks are named inconsistently with the other list fragments. One of them, stopLoading, actually shows the loading indicator. Its imports also still point at the old adapter, statistics and logging packages. Loading and error callbacks should use the same clear names across every fragment.

HiResAlbumFragment overrides showLoadState(int code), which returns early when pageState is null and otherwise maps the code onto the page state. It also overrides stopLoading(), which calls pageState.showLoading(). The name says the opposite of what the method does. The sibling fragments have the same two hooks under different names: showErrorState, onRequestStateChanged, onLoadState, onRefreshStatus and others. That makes a shared view contract impossible. I'll use onLoadStateChanged(int) and showLoading() everywhere, keeping the bodies and the null guards exactly as they are. I'll also point the imports at baseadapter, stats and logging.

Because these are @Override methods, HiResAlbumView and its presenter's call sites have to change in step with this file. The same goes for the other fragments' views and presenters, which I still need to check. A test should confirm that each status code still reaches the same pageState outcome, that a null pageState is tolerated, and that showLoading displays the loading state.